Catalog status values are written as bare numbers (0, 2, 3, 10, 11, 20) scattered across the app, including the settings screen's "clear local content" reset. Their meaning is unclear and easy to get wrong. Each status should have one named definition that every caller uses.

In SettingsFragment, clearing local content wipes the file cache, shows a toast, resets every catalog's index status with updateCatalogsIndexStatus(0), and flags the session to reload catalogs. The 0 means "index only, not downloaded". Nothing in this file says so. The same literal appears in LibraryActivity, CatalogAdapter and DatabaseHandler. Other statuses (2, 3, 10, 11, 20) are spread around, and the offline filter passes 10 with a comment that misreads it as a count limit. I am moving these into named constants on the CatalogIndex model so readers and future edits agree on one definition. I am not adding a comment next to each literal, because comments would not keep the values in sync.

Here I only import CatalogIndex and pass CatalogIndex.STATUS_INDEX. Behaviour should not change, provided that constant equals 0. The bulk update in DatabaseHandler skips franchise header rows, so those rows keep their status after a reset. A test should check that after clearing content, ordinary catalogs read back as STATUS_INDEX and franchise rows still hold STATUS_FRANCHISE.